Mapping LDAP entries onto beans breaks in several ordinary cases. A bean property declared as a primitive such as int, or as an interface such as Set, is never filled: its setter is looked up by the value's exact runtime class (Integer, HashSet), and no such setter exists. Binary attribute values are decoded with the platform's default charset, so non-ASCII text comes out garbled on some machines. Generalized-time values ending in "z" only parse when they carry a fraction part. Mapping should fill these properties, decode text as UTF-8 on every platform, and accept timestamps with or without fractions.

Today, for each mapped attribute, the mapper gets a value from getBeanAttributeValue and looks up the setter with beanClass.getMethod, passing the value's own class. The code's own comment admits the parameter type has to match exactly, so an Integer value never finds setX(int) and a HashSet never finds setX(Set). Only properties whose declared type equals the runtime class, such as String, work. Reflection's invoke already unboxes an Integer into an int parameter and accepts a HashSet for a Set parameter, so the value is fine. Only the lookup is wrong.

One option is to loosen the lookup: walk getMethods for a one-argument setter with the right name, or map wrapper classes to primitives. I would rather take the parameter type from the matching getter's return type. It is one call, it reflects the property's declared type, and it handles primitives and interfaces the same way. The cost is that each mapped property now needs a public getter named "get" plus the capitalised name. Boolean properties that only expose an "is" getter would fail the lookup. That still needs a look, along with how the surrounding code handles a NoSuchMethodException, since getMethod throws rather than returning null.

For byte[] values, new String(bytes) depends on the JVM's default charset. Directory text is UTF-8, so I decode with StandardCharsets.UTF_8 so results no longer vary by machine.

In parseToDate, a value ending in "z" has "z" replaced with " UTC" and is parsed with "yyyyMMddHHmmss.S Z". Generalized time often has no fraction part, and then the parse throws ParseException. I pick the pattern by whether the string contains a '.', and use the pattern without a fraction otherwise. Values that do not end in lowercase "z" keep using the caller's format. I also bring the Javadoc in line with the new behaviour.

A test should map onto a bean with an int property and a Set property and check both get set. It should decode a byte[] holding UTF-8 non-ASCII text and compare the result exactly. It should parse both "yyyyMMddHHmmssz" and a value with a fraction and check both give the expected UTC instant.